When an image quiz is answered, the host's analytics event does not carry the answer. Tests that read events through the public map form of a component only see its id and type. The map form of an image quiz component should also hold its title, options, right answer, selected option and custom payload, so host-side checks can see what the user picked.

Today `toComponentMap` on a `StoryComponent` returns only "id" and "type", whatever the component's kind. The image quiz test is moving away from casting the internal component. It now goes through `AnalyticsTracker.trackEvent` and reads "selectedOptionIndex" from the map of the component the host receives. The tracker is being changed to pass the layer's component straight through rather than rebuilding one from the content. With the current map helper, that key comes back null and the assertion of option 1 fails. So the helper has to expose the quiz fields.

I'll keep the base map and add the quiz-specific fields only when the receiver is a `StoryImageQuizComponent`. Every other kind gets an empty map added, so its output stays exactly as it is now. I'll include title, options, rightAnswerIndex and customPayload alongside selectedOptionIndex, so later tests can check the full quiz state without touching this again. The test should pin down that a single answer comes through as index 1, and that a second tap adds no event.